On the withdraw center screen, when the WeChat rebind (account recovery) request finishes, with either success or failure, the loading dialog stays on screen. It should close on both outcomes, as it already does for every other bind callback, so the user is not left facing a spinner.

When binding WeChat, the activity calls mPresenter.bindWeChat(userInfo) and then showProgress(). The comment there says every success and failure callback hides the dialog except the rebind ones. So rebindWechatFailed only shows a toast and rebindWechatSuccess only builds the non-cancelable "account recovered, please log out" AlertDialog. In both cases mLoadingDialog stays up. On failure, the user sees the toast behind a spinner that never goes away. On success, the alert stacks on top of the still-showing loader.

The fix is to call hideLoading(mLoadingDialog) first in both rebind callbacks, the same way the other callbacks do. After that, the comment's exception no longer holds, so I'll shorten it to say every callback hides the dialog. In the success case the dialog must go before the AlertDialog appears, so that the alert's button, which broadcasts QuitEvent and closes the screen, is the only thing left. A test should trigger each rebind callback after showProgress and check that the loading dialog is dismissed.